A vehicle color loses its color value whenever it is passed through a Parcel, for example between screens or on state restore. The id, image name and image URL survive, but the color comes back empty. It should survive the round trip like the other fields.

Today writeToParcel writes only id, imageName and imageUrl, and the Parcel constructor reads back the same three in the same order. The color string the class carries is never written. Any VehicleColor that is rebuilt from a Parcel therefore has no color, even though the in-memory original had one. The fix is to write color in writeToParcel and read it in the constructor at the same position. I am putting it last on both sides so that the existing id, imageName, imageUrl order stays exactly as it is. Inserting it anywhere in the middle would risk misaligning the fields if only one side were edited.

writeString and readString both handle null, so a color that was never set still round-trips as null. I am updating the order comments on both methods to list color too. A test should put an instance with all four fields set through a Parcel, reset the data position, recreate it through CREATOR, and check that every field matches, including color. It should also cover the case where color is null.